The playback listener compares the player state against the bare number 3 and needs a comment to explain that it means "ready". It also casts the ll_btns view to a LinearLayout just to set its layout params, which ties the code to that container type. The listener should say what it means and not break if the button row's layout type changes. Behaviour must stay exactly the same.

In onPlaybackStateChanged the listener hides pb_video once owner.H is playing, or once play-when-ready is set and the state equals 3. The comment has to say that 3 is ExoPlayer's STATE_READY, so I'll compare against Player.STATE_READY itself. Player is already imported for Player.Listener, so no new import is needed, and the comment can drop the number. While there I'll remove the redundant doubled parentheses around the second condition.

When owner.P is true, the listener reads ll_btns' layout params, sizes them to the video surface, and then fetches ll_btns again, casting it to LinearLayout only to call setLayoutParams. That method exists on View, so the cast adds nothing except a possible ClassCastException if the layout ever uses a different container. I'll call setLayoutParams straight on the result of findViewById and drop the LinearLayout import. Failures are still caught and only logged. A test should check that pb_video is hidden when STATE_READY arrives with play-when-ready set, and that ll_btns takes on the surface view's width and height.